The Robolectric tests each carry their own copy of the same steps for reaching a list row: scroll the list to a position, let the host settle, then take the child at the position minus the first visible one. StoreJobsTest has a private helper for it, TradeJobsTest does it inline, and AppHost repeats it twice. When a copy drifts, the tests go flaky or diverge. The test host should offer one way to get "the row at this position, scrolled onto the screen as a user would", and every test that needs a row should use it.

In this class, a private `shown(ListView, int)` calls `setSelection`, then `host.settle()`, then returns `getChildAt(position - getFirstVisiblePosition())`. Two tests use it. They reach the 发货 button of the first order at row 2, check the 物流跟踪 text, check the ¥88 total and its freight, and walk every row looking for "null". AppHost does the same three steps in two places: when it picks sort rows in the popup, and in `row(ListView, String)`. TradeJobsTest's `tapRow` repeats them again against an `AdapterView<?>`. So the logic lives in four places, and a helper that is private to one test class can't be shared.

I'll move the steps into AppHost as a public `row(AdapterView<?>, int)`, next to the existing text-based `row`. Taking `AdapterView<?>` and not `ListView` lets TradeJobsTest's call fit, and it also covers the `ExpandableListView` used here. I'll make it an instance method rather than a static one like `tap` or `texts`, because it calls `settle()`. Then `shown` goes away and its four call sites here become `host.row(list, n)`. The lookup by text and the popup picking in AppHost reuse it too.

One edge case: `getChildAt` returns null if the row isn't laid out after settling. The old helper had the same behaviour, and the text-based lookup already checks `v != null`, so nothing changes there. With an ExpandableListView, positions are flat positions in the list, not group indices. The call sites keep their numbers, so they read the same rows as before. The all-rows loop still runs over `list.getCount()`, and afterwards the test still scrolls back to row 0 before its next step.

No new test is needed. The existing scenarios are the check: the 发货 tap on row 2 still opens the ship screen, the 物流跟踪, ¥88 and no-"null" assertions still pass, and TradeJobsTest's `tapRow` and the popup picking behave as before. If any of them starts failing, the shared helper has changed how rows are reached.